Waveform fetching misbehaves in two cases. For very short audio, where the duration in milliseconds is smaller than the number of blocks requested, the block length works out to zero, and extraction probably stalls or loops without advancing. Also, a finished fetch always hands its peaks to the listener on the main thread, even after that fetch has been interrupted, so stale waveforms can replace current ones. Both cases should be handled cleanly.

Right now `extractWaveform` computes `blockDurationMs` as `durationMs / nBlocks` with integer division. When the clip is shorter in milliseconds than `nBlocks`, that is zero, so `timeOffsetMs` starts at zero and probably never advances as the loop steps by the block length. The loop then depends on the decoder eventually returning null peaks, or it spins. Clamping the block length to at least 1 ms keeps every step moving forward, and it leaves the normal case, such as the 60000 ms with 100 blocks example, unchanged. The catch is that for tiny clips the sampled offsets may run past the real duration. I should check that the decoder returns null there rather than throwing.

For delivery, the worker posts a lambda that calls `listener?.onPeaksFetched(data)` without checking anything, so an interrupted fetch still reports results. The check has to happen on the main thread when the post runs, not before posting, because an interrupt can land while the post is queued. I'm moving that into a runnable that holds this thread and the data and drops delivery if the thread was interrupted by then. The leading constructor argument is unclear and still needs a look. `onError` stays on the worker thread, and the comment should say so. Tests should pin down that a duration below the block count finishes, and that interrupting after extraction but before the post runs means the listener is not called.